From the main screen, tapping the area switch on the 本地 (local) channel and picking a new area (for example 湖县) returns to the home tab, but 本地 keeps showing the old area's news. After a successful area change, the home channels should reload so that 本地 lists news for the chosen area.

The local channel's area switch starts the area-choice screen with request code 257, and it is hosted under MainActivity. MainActivity has no onActivityResult, so nothing happens when the pick succeeds. The home fragment, MainTabNewsFragment, still holds its old channel pages. The simplest fix is to handle the result in MainActivity. It finds the home fragment by the TAB1 tag and calls its loadData, which fetches the channels again and rebuilds the pages. It does this only for requestCode 257 with RESULT_OK, and only when the fragment exists, so a cancelled pick and other request codes are ignored. I still call super first so that results meant for child fragments keep being delivered.

For the rebuild to work, MainTabNewsFragment has to drop the old pages, including ones that are detached and not returned by getFragments. It also has to carry isLocal through to NewsChannel. A test should start MainActivity while signed in, open 本地, switch the area, and assert that 湖县's items appear afterwards.